The playback controller no longer builds against the current shared modules. The play-error details object, the service-level logger, the playlist module entry point, the list modification notice, and the player proxy's resume and buffer-position calls have all been renamed or changed shape, and this class still calls the old forms. It needs to work against the current APIs without changing what it does. Play logs must keep the same fields and order, failed plays must still send the extra PLAY report, and saved-list restore, quality refresh, resume and buffer reporting must behave as they do now.

This class still calls the old forms of several APIs. The play-log builder reads public fields on `logInfo.errorInfo` directly: `message`, `nativeMpError`, `exception`, `url`, `code`, `response_code`, `cdnIP` and `serverIp`. It reports through `ServiceLevelLogger.sendLog`. It gets the playlist module with `cn.zenrevik.list.Module.getInstance()` to restore the saved current list and to check readiness in init. It tells the current list that a track changed with `MusicInfoBeModify`. It resumes the proxy with a no-argument `resume()` and reads buffering with `getBufferingPos()`. Those members have moved or been renamed, so this file is the thing that has to catch up.

I keep this to call-site renames and leave the logic alone. The error info now exposes getters. I read the reported fields through `getErrorDescribe()`, `getNativeMpError()`, `getException()`, `getUrl()`, `getCode()`, `getResponse_code()`, `getCdnIP()` and `getServerIp()`. I still need to confirm that `getErrorDescribe()` carries the same text the old `message` field did, because ERROR_DESC is matched downstream. The logger call becomes `logServiceLevel` with the same type, content and code arguments, which matches what the other callers of this logger are switching to.

The list module comes from `ModMgr.getSeldaTia()`, and I use it both for `getList(listname)` when restoring state and for `isReady()` in init. One thing needs care here. Elsewhere the by-type lookup on that manager is being renamed to `getListsOfType`. I need to check that `getList` with a String still resolves to the by-name lookup that returns a single list, not to a leftover overload. If it doesn't, the null check after restore would quietly make startup skip restoring the list. The change notice becomes `markModified(music)`, and I should confirm it still fires the same list-changed notification.

For the proxy, `resume` now takes an argument. Passing null should keep today's behavior, probably because the argument is an optional callback, but I still need to check that the proxy tolerates null and doesn't skip the resume. `getBufferPos()` replaces `getBufferingPos()`. The code after it depends on the meaning staying the same: when the buffer position equals the proxy duration, or is past `getDuration()`, it clamps to `getDuration()`. So the new method has to report in the same units as before.

Some edge cases need to hold. The URL guard still uses `TextUtils.isEmpty` before calling `getBytes()` and encoding, so a null URL still logs an empty HTTPURL. `getUrl()` is called three times, which is fine if it is a plain getter. The SERVERIP fallback to the CDN IP when the server IP is empty has to stay. The extra PLAY report still goes out only for endType 2, and not for the NO_NETWORK or NO_SDCARD error codes. It appends ExtraContent to the same buffer after the PLAY_MUSIC log has already been sent. The other call sites I depend on, including the MV fragment and the cloud manager, are moving to the same logger name. That keeps the logger API consistent across the app.

A test should build a log info with a populated error info and check the exact field order and values in the PLAY_MUSIC string, including the server-IP fallback and the empty HTTPURL when the URL is null. It should check that the PLAY report is sent for endType 2 with an ordinary error code and not for the network or SD-card codes. It should check that init restores the saved list by name only when the module is ready and there is no auto-login. It should also check that the buffer position is clamped to the duration when it matches the proxy duration.